When session files are opened, the data structure's multi-session naming state is probably never set up or refreshed. Views reacting to the "new data" notification may then work with stale or missing names. It should be correct at startup and after every load.

Today MainFrame gets the DanasDataStructure singleton at construction, gives it the main frame and builds the DanasParser, without preparing the multi-session names. After a load, the code re-enables the notifier and sets the change to NEW_DATA, so listeners wake up at once, but nothing recomputes those names from the sessions just read. I want the names built once right after the instance is obtained, so an empty structure starts in a consistent state. I also want them rebuilt after each load, before enableNotifier and the NEW_DATA change, so every listener sees them already updated.

Computing the names inside each listener would scatter the same work around, and doing it lazily inside the data structure still needs a look at its callers. One explicit call at the two points where data changes is the smallest fix. Opening several times in a row must rebuild the names each time rather than keep the old ones. A test should start the program, open the sample session file and wait for NEW_DATA. It should then check that the structure holds the expected two sessions, and ideally that their names are in place.